In the store screen, an offer the store returns without a price shows a blank action button. The subscription card and the other-offer rows then give the user no label. Such buttons should read a clear "unavailable" label, so the user knows the offer cannot be bought right now.

Right now StoreSubscriptionAvailableItemView puts adapter.price straight onto actionButton, and StoreOfferItemView does the same. When the store has no price for a product, that string is empty and the button shows nothing. Its click listener is still wired to actionButtonTag. The trial line already handles an empty value, since trialPeriodTextView is hidden through Utils.isEmptyString. So I use the same check on the price and fall back to the R.string.unavailable resource. I keep the fallback in both views rather than in the adapter, so the price field stays the raw store value. That string resource probably needs a look to confirm it exists in every locale.

The test for the available store should cover a yearly product that has no price. That item ends up selected as the cheapest offer, and its button reads the unavailable string. The monthly offer then sits under the other offers with its price and trial text intact. The subscribed case should assert the same label on the other-offer row.